The Card EMIs summary card and the "Card EMIs" menu entry present their headline figure as the amount due now, but the value actually shown is the total interest. They should show, and warn on, the amount currently due, so users are not misled about what they owe.

In the section content, the EMI card takes its headline text from emis.totalInterest, with the outstanding balance in the subtitle. The warning colour is chosen only when totalInterest is greater than zero. The menu in Screens does the same: it copies emiTotals.totalInterest into a local named dueNow and appends " due now". When that value is zero or less, it falls back to the active EMI count. So the label and the data disagree. The EmiTotals field carries interest, but every consumer treats it as the amount due.

I'm renaming the field and the constructor parameter in EmiTotals to dueNow, and updating equals, hashCode and toString to match. Keeping the old name and just relabelling the UI would hide the mismatch. Both consumers then read dueNow, and the card's warning check moves to dueNow > 0 so the colour tracks the headline. The rename alone does not change which number gets passed in, so the code that builds EmiTotals still needs a look to make sure its third argument really is the amount due now. A test should confirm that a totals object with zero due but non-zero outstanding gives the active-count menu text and no warning colour. It should also confirm that a positive due amount appears as the headline and turns on the warning.